When a home row builds its reset target, the resolved settings location does not keep every field of the original location, which the comment says it should. The resolved location should differ from the original only in its section id, so that route keys and reset entries come out right.

The resolved location comes from SettingsLocation2.copy, which takes the location, six explicit values and a trailing integer. The integer is probably a bitmask saying which fields keep the original's value and which take the passed one. The current value, 47, sets the bits for 1, 2, 4, 8 and 32 but not 64. The comment says only the section id changes and the other fields are kept, so I think the field behind the 64 bit is not being carried over. That would change what getRouteKey receives and could make a valid reset target disappear.

The fix is to use 111, which is 47 plus the 64 bit. The explicit arguments and the section-id expression stay the same, so the fallbackKey choice is not affected. I still need to check how copy reads each bit, so I am sure 64 maps to the field I expect, and look for other callers that use the same mask. A test should build a location with every field filled and check that the resolved copy keeps all of them except the section id. It should cover fallbackKey both null and set.